On the permission settings screen, when toggling a friend permission switch fails because the network request times out, a "网络请求超时" toast appears but the switch stays in its new position. The UI then shows a setting the server never saved. On failure, the switch should return to its previous state.

`handleFriend` shows a progress dialog and sends the follow request. In the timeout callback it only shows a toast and hides the dialog. The switch the user flipped is not touched, so it now disagrees with the server. I need to know which switch to revert, and `op_type` tells me. "no_look" maps to `switchButton1`, "no_allow" to `switchButton2`, and anything else to `switchButton3`. So `op_type` has to become final for the anonymous callback to capture it.

The risk is that calling `setChecked` re-fires the change listener. That would send a second request, which could time out again and loop. With `setEnableEffect(false)` the switch flips at once and, I believe, does not notify the listener. I wrap the revert in that and then turn the effect back on. A test should time out each op_type and check two things: the right switch goes back to its old state, and no extra request is made.